The app keeps a single shared object under a name that suggests it only tracks the logged-in user's session. In practice, screens also use it for app configuration, gift lookups, the teen-mode popup, activity validity checks, live-stream paths and mic/stream flags. The misleading name makes it hard for people working on the live room and recharge screens to know where this shared state lives. Rename the singleton so its name matches its app-wide role, and update every caller. Behaviour must stay exactly the same: same balances, configs, checks and popups.

In this live-watching activity, the session singleton is reached through `getInstance()` for many unrelated jobs. `updateBalance` reads the current user's id and writes `frombalance` back into the cached user info before posting an `UpdateBalanceEvent`. The balance refresh calls `fetchBalance(this)`. The gift-event handler swaps the server's gift image for the local one via `getGiftBean`. `onRoomInfo` falls back to `getConfigForContext` when the room has no chat socket URL. Several callbacks bail out early through `isActivityInvalid`, and the living button checks `tryTeenModePopup` before opening a room. None of this is session data in the narrow sense. It is application state, and the class name hides that.

The other screens show the same pattern. The recharge activities use the singleton for `saveUserInfoJson`, `saveBalance` and config labels. The broadcast-prepare activity uses it to reset `setFlagN`/`setFlagM` and to read and clear the live cache path on teardown. The need is a name that tells a reader this is the central app-state holder, so I'm going with `AppStateManager`.

One option is to keep a thin `UserSession` that forwards to the new class, which would shrink the edit. I'd rather not do that. It leaves two names for one object and invites new code to keep using the old one. Another option is to split the class into a user store, a config store and a UI-guard helper, which is what the grab-bag of methods arguably suggests. That redesign touches far more behaviour than a naming problem justifies and is easy to get subtly wrong across the payment screens. A straight rename keeps every method signature and the `getInstance()` access pattern, so each call site changes only in the type name and the import.

Because only the name changes, behaviour carries over as-is, including its rough edges. `updateBalance` still dereferences `getUserInfo()` without a null check. The recharge screens still read `getConfigForContext(this)` and use the result directly, while `onRoomInfo` guards against null. The delayed runnable that waits before touching `msPaintFl` still checks `isActivityInvalid(WatchLiveActivity.this)` against the outer activity, not the runnable. I'm keeping the rename free of logic tweaks so any regression can only come from a missed reference. Those issues are worth a separate look.

Beyond this activity, every file that imports the singleton has to move to the new name. That includes the noble-privilege recharge screen, the account recharge screen, the broadcast-prepare activity and others across the app. The utility class itself needs renaming in the util package. I still need to search the project for leftover references in non-Java places, such as string-based reflection or ProGuard keep rules. Any Kotlin callers would also fail to compile if missed.

For verification, the build compiling is the main signal, and a project-wide search for the old identifier should come back empty. A focused test should pin down that `getInstance()` still returns one shared instance across callers, so the user info a recharge screen saves is the same one `updateBalance` in the live room reads. It should also pin down that `updateBalance` with a matching `fromuserid` stores the new balance and posts the event.